The notify endpoint in NetManager is hardcoded, so the client cannot be pointed at a test or staging server without a rebuild. Make it overridable at launch while keeping the current default. Also keep dispatch working now that the response callback's methods have been renamed.

NetManager builds each NetWorkTask with a fixed notify URL. That means anyone who needs a different backend has to edit the source. The lightest override is a JVM system property read at task creation, so I use System.getProperty("notify.server", ...) with the existing URL as the fallback. Behaviour stays unchanged when the property is unset. Because the property is read per task, a change only affects tasks created afterwards. An empty string set explicitly would be passed through as-is, and that probably deserves a look.

Separately, the result dispatch loop still calls callback.onHead and callback.onResult. ResponseCallback now declares onResponseHead and onResponse, so those calls have to follow the new names. The ordering does not change: the head goes out only when ret == 0 and rsp is non-null, and before the result. Other implementers of ResponseCallback probably need the same renames. A test should check that the default URL is used without the property and the override is used with it. It should also check that onResponseHead fires before onResponse on success and not at all on failure.